The stablecoin direct-add job test opens the add/withdraw screen by building the intent itself, using the STABLECOIN_ADD flow type with empty arguments. That skips the path a real user takes: logging in and tapping the stablecoins action on the home screen. The test can therefore pass while the home's real wiring is broken. It should reach the flow the way a user does, from the home's stablecoins action. It should still cover the intro, USD Coin (Stellar), the amount, creating the wallet and showing its address.

Right now the test creates a tier 2 user with a USD balance and one completed operation, logs in with jobs.logIn, and then builds AddWithdrawActivity from AddWithdrawActivity.createIntent, passing the application context, AddWithdrawFlowType.STABLECOIN_ADD, two empty strings and two nulls. That intent is one I assume the home produces. Nothing checks that the home's stablecoins action actually leads to this screen with these arguments. If the home changes the flow type or an extra, the test would keep passing.

The other job tests are moving to the same pattern. The stablecoin withdraw test asks jobs.intentFromHome for the intent, giving it the user, the compose rule and homeAction(ActionType.TRANSFER_USDC), then builds the activity from that. The withdraw test and the regular add/withdraw test are changing the same way. I'm doing this one to match, not writing a separate helper, so every entry test stays tied to the home. The separate jobs.logIn call goes away. That is probably because the helper logs in as part of reaching the home, but I should confirm it before relying on it.

The same home action, TRANSFER_USDC, serves both the add and withdraw tests. Which side the stablecoins list opens on therefore depends on what the home passes, not on the test, and the class comment should say that this entry opens the list on its add side. The ApplicationProvider and AddWithdrawFlowType imports are no longer needed, and ActionType is needed instead. After the change the test must still wait for the interstitial CTA, then go through USD Coin (Stellar), the amount, wallet creation and the displayed address exactly as before.